When the invite-code login lookup fails, nothing happens: no login is attempted, the user gets no message, and the loading dialog presumably stays on screen. A failed lookup should close the loading dialog and show the error, so the user is not left stuck.

Right now InviteCodeLoginFindCallback.handleFindResult only acts when e is null. It picks a digested or plain password and calls ParseUser.logInInBackground with an OldPasswordLoginCallback. When the query returns an exception, the method just falls through. The loading dialog, which was probably opened before the query started, never gets dismissed, and the failure is never reported. I'm adding an else branch that calls this.activity.loadingDialog.dismiss() and then passes e to the shared ErrorHandler.handleError. That matches what UserLookupCallback, OrderItemsLoadCallback and the list callbacks are getting, so errors are shown the same way across the app.

Login is still attempted only when the query succeeds. The comment on the method needs to say what the error path does now. One thing to check is whether loadingDialog can ever be null at this point. OrderItemsLoadCallback guards against a null dialog, but I'm assuming here that it was always shown before the query. A test should feed a non-null ParseException and confirm the dialog is dismissed, the error handler is called, and logInInBackground is never called.